In LintHelper, the constant for the API-name length lint key is misspelled "NANE" instead of "NAME". The property it maps to is fine, but the misspelling makes the code harder to search and read and stands out against the correctly named sibling constants. Please correct the spelling without changing the key string or the behaviour.

LintHelper declares package-private static final String constants for lint property keys. One of them, LINT_SERVICE_API_NANE_LENGTH, has a typo in its identifier, while its value "service.api.name.length" is correct. The constant is used where the properties are applied, in the safeConsumer call that feeds service::setApiNameLength. So nothing is wrong at runtime. The problem is only that the name is inconsistent with LINT_SERVICE_NAME_LENGTH and the other siblings, and that a search for "API_NAME" would miss it.

I will rename the constant to LINT_SERVICE_API_NAME_LENGTH and update the safeConsumer call that uses it. The string value stays exactly the same, so existing configuration keys keep working. I won't keep a deprecated alias, because the field is package-private and any references should be limited to the same package. I still need to check for such references, most likely tests in that package, because they would stop compiling. An existing test of the API name length lint should pass unchanged, and it should still confirm that "service.api.name.length" sets the API name length.